The location and insets listener no longer builds against the current favourite-location controller. It reads a launcher property the controller doesn't expose, and it copies preferred stations with a project collection helper. It should compile and behave as before, so the position lookup and preferred-station editing keep working.

When the listener builds a CurrentPositionResolver, it passes controller.permissionLauncher. TakeMeThereController now exposes only activityResultLauncher, an androidx ActivityResultLauncher<Array<String>> passed in as a constructor argument. So the fix is to pass that property and keep the other resolver arguments (activity, null, callback, 0) as they are. CurrentPositionResolver's constructor probably expects that same launcher type, but it still needs a look. If it doesn't, it has to move to the androidx type too, rather than me wrapping the launcher here.

The preferred-station edit copies value.preferredStations through CollectionUtils.toMutableArrayList. The Kotlin standard toMutableList does the same job without the helper, and the code only indexes into the list, appends to it and checks its size, so an ArrayList-specific type isn't needed. The bounds logic stays unchanged: the branch on i < list.size, and the noted behaviour that an index past the end appends. A test should cover replacing an entry at an in-range index and appending when i is past the end of a two-entry list, and check that the original preferredStations is never mutated.